The ApplicationController methods cancelProgress, showProgress and restartProgress do not touch any progress display. They stop, start or restart the background location daemon. Callers such as logout and the login flow read as if they manage a progress indicator. Give these methods names that say what they actually do.

In ApplicationController, cancelProgress sets the stopped flag on locationDaemon if there is one. showProgress calls cancelProgress, then creates a new LocationDaemon and calls start2 on it. restartProgress just calls showProgress. None of them touch the progress UI. That work is done by updateProgressText and setProgress, which callers invoke right afterwards. In logout, and in its "Network Busy" and error callbacks, a reader would think showProgress opens a dialog when it actually restarts location tracking. The existing comment in logout speaks of cancelling "running progress" and is misleading in the same way. I rename the three methods to stopLocationDaemon, startLocationDaemon and restartLocationDaemon. This is a pure rename, so behaviour stays the same.

I have to update every caller in the same change. That means SettingsMenu2's logout paths, resetApp, LoginThread's two success branches and the GPS MIDlet's restart path. Any other callers I find still need a look. Leaving the old names in place as wrappers would keep the confusion alive. A compile is the main check. A test could confirm that starting the daemon stops any previous instance first.